The cash-back result callback, like its neighbouring API classes, refers to callbacks, null checks and the unit type through unclear short names such as d.d.a.l, d.s and d.d.b.k. This makes it hard to read and to type-check against callers. It should use the standard Kotlin runtime types and intrinsics, and its behaviour should stay exactly the same.

Today CashBackCallback2 takes a d.d.a.l<? super UserCashBackBean, d.s> as its success handler and stores it in an untyped field. In onSuccess it checks the result argument with d.d.b.k.b. Then, if result.e() is true and result.c() is non-null, it fetches the data, calls d.d.b.k.a() on a null that cannot happen, and invokes the handler. Going by their use, these names are probably a one-argument function, the unit value, and the null-check helpers. The callers in the API classes are moving to Function1<…, Unit> and Intrinsics.checkNotNullParameter, so this constructor must accept the same type or those call sites stop compiling.

I could keep the old names and add an adapter at the boundary. That would leave two parallel vocabularies, so I am replacing them directly: Function1 for the parameter and field, checkNotNullParameter for the argument check, and throwNpe for the defensive branch. The control flow stays untouched. A test should check three things. The handler runs once with the data when e() is true and c() is non-null. It does not run when either condition fails. A null result is still rejected before super.onSuccess is reached.